The deep-link discover API interface declares its article and issue calls with unclear short names for the HTTP annotations, body type and return type. Readers cannot tell at a glance which HTTP method, body or stream each call uses. I want both calls written in plain Retrofit, OkHttp and RxJava terms, matching the other network interfaces being tidied up.

Right now getArticle and getIssue each carry an annotation written as l.b.l_2 with a path, "/v1/associatedDataForAV" or "/v1/associatedDataForIssue". Each takes a body parameter of type i.P marked l.b.a_2, and a token marked l.b.h_2("X-PARSE-SESSION-TOKEN"). Each returns g.c.f_2 of Response_AV or Response_new. The doc comment says both calls send the session token in that header, and the piecemeal discover interface is being rewritten the same way. Callers such as DiscoverInteractor already build okhttp3.RequestBody from JSON text with a "application/json; charset=utf-8" media type, and they consume io.reactivex.Flowable. So l_2 reads as POST, a_2 as Body, h_2 as Header, P as RequestBody and f_2 as Flowable.

I'll use fully qualified annotation and return-type names, as the piecemeal interface does. The i.P import becomes okhttp3.RequestBody. The Kotlin files instead use import aliases. The paths, the header name and the response types must stay exactly as they are. The code that calls getArticle and getIssue still needs a look, to confirm it passes a RequestBody and subscribes to a Flowable. A test should pin down a POST to each path with the session header and a JSON body, and that the response parses into the right model.